The search results screen is a near-copy of the category product list. It has the same paged list, the same pull-to-refresh and load-more handling, the same tap-to-open-details behaviour and the same response parsing. The only differences are the title, the empty-state text and which request fetches a page. Every fix to the category list has to be repeated by hand in the search screen, and the two drift apart. The category list should be able to serve search results as well, so there is one copy of the list behaviour. What users see on both screens should stay the same.

ClassifyListActivity reads CLASSIFY_CATE_ID, CLASSIFY_CATE_TYPE and CLASSIFY_TITLE from the intent. It sets the nav title from CLASSIFY_TITLE and the empty text to "暂无商品", then pages through loadClassifyList with pgnm and a DefaultAsyncCallback that parses the JSON into HomeShopBean items. SearchResultListActivity repeats all of that almost line for line, calling loadSearchList with SEARCH_INFO instead. It uses the title "搜索结果" and the empty text "没有找到“…”相关的商品". I want the search screen to reuse the category logic. The differing points need to become hooks a subclass can override.

I'll add three protected methods. getNavTitle defaults to the CLASSIFY_TITLE extra. getEmptyText defaults to "暂无商品". loadPage(p, callback) defaults to loadClassifyList(cateid, p, cate_type, callback). onCreate, initViews and loadList call these instead of the hard-coded values, so the callback body and paging state stay in one place. The log line also uses getNavTitle so that search output is labelled "搜索结果" as before. The search screen then overrides only these three, and loadPage calls loadSearchList. I'm going with overridable methods rather than intent flags, because the user list screens are moving to the same hook style with RecordListActivity.

One catch: getEmptyText runs inside initViews, during onCreate. Any override must therefore read straight from getIntent() rather than from a subclass field set later. In search, cateid and cate_type will simply be null and unused. Checks should confirm that the search screen still shows its title and its empty text with the query inside, that it requests the right pages on refresh and load-more, and that the category list behaves as before.